Robolectric tests that launch the app one after another interfere with each other. Local broadcasts sent by an application from an earlier test can reach a later test's screens. Each test launch should start with no broadcast state left over from earlier tests, so results do not depend on test order.

The test launch helper in AppRun already clears the PrefsStore singleton by setting its static "instance" field to null through reflection before it builds MainActivity. LocalBroadcastManager is another process-wide singleton. It keeps the application context and the receivers registered in an earlier test. Within one JVM it probably survives between Robolectric tests. As a result, a service or fragment from a previous run can still receive broadcasts meant for the new activity, or send broadcasts into it. That is likely to matter for the new payment tests, where services broadcast results back to the screens.

I will clear LocalBroadcastManager's static "mInstance" field in the same way, just after the PrefsStore reset and before the application is fetched. This way the next getInstance call binds to the fresh application. The field name belongs to the support library and is private, so this reset is fragile. If the library is upgraded, the reflection should fail loudly rather than silently do nothing. A test should pin down that a payment result broadcast reaches only the current activity, for example by running the wallet recharge flow after another launch.